The child-info screen opens the password change screen by writing the request into a static field on PasswordModifyActivity first. That is fragile: the static can go stale, leak between launches, or be lost when the process is recreated. The screen should open with its inputs travelling along with the launch.

Right now childPasswordModify stashes change_password_request in PasswordModifyActivity.event. It also sets the title on it through setExtraData under "KEY_PASSWORD_MODIFY_TITLE", then calls the plain jump. A comment even admits the ordering dependency. Shared static state like this survives longer than the screen needs it. It is not restored if the system kills and rebuilds the activity, so the target can read null or an old request. The fix is to pass plain extras through ActivityUtil.jump with a Bundle, the same way other screens already launch with bundles. I'll pass "passport_id" from change_password_request.passport_id and the title string under the same key as before. Serializing the whole event object would also work, but the target probably needs only the id, and a string is simpler and sturdier.

PasswordModifyActivity itself has to change too. It must read passport_id and the title from its intent extras instead of the static event. Other callers that still set PasswordModifyActivity.event need a look so they don't break. A test should check that the launched intent carries the right passport_id and title. It should also check that the target still shows the title and works after its state is recreated.